The launcher's broadcast receiver calls several helper classes whose names and methods are single letters: a preferences helper, an analytics helper, a background-thread runner and the store for edited app titles and icons. Calls like `a.B(ctx).z(a.g(ctx), key, value)` or `c.a(runnable)` say nothing about what they do. One of them has to be fully qualified because another class in the file has the same short name. I want these helpers and their call sites to read by meaning, with no change in behaviour, so the receiver can be maintained safely.

Today the receiver in `Launcher$5` depends on four helpers whose names explain nothing. On a wallpaper change it calls `c.a(new Launcher$5$1(this))`. That is the single-thread executor in `f.h.a.b`. It writes the rebuilt gesture-widget list and the theme file name with `a.B(ctx).z(a.g(ctx), key, value)`, and the `ThemeApplyFinish` flag with `.q(...)`. Guest-mode clicks are logged through `b.e(...)`. The edited-app title and icon handling goes through `com.launcher.editlib.c`, using `d` for the instance, `h` to save a title, `f` to drop a title and icon, and the static `g` to write an icon as PNG. That last class has to be written fully qualified, because `f.h.a.b.c` already holds the short name `c` through an import.

The problem is only readability. The class comments on the preferences helper and the edited-apps helper try to decode the letters ("g names the default one", "d the instance, h saves a title…"). That is a sign the names themselves are the defect. A reader of the receiver has to open every helper to learn that `z` writes a string with `commit()` and `q` writes a boolean.

I will rename the classes and methods in place and keep the packages. The preferences helper becomes `Prefs`, with `get`, `defaultName`, `putString` and `putBoolean`. The analytics helper becomes `Analytics.onEvent`, and the executor becomes `Worker.execute`. The editlib class becomes `EditedApps`, with `get`, `saveTitle`, `remove` and `saveIcon`. I could instead leave the helpers alone and add comments at each call site, or wrap them in new, well-named classes that delegate. Comments drift out of date, though, and wrappers add a layer while leaving the cryptic names in place for everyone else. Renaming also resolves the `c` clash, so `EditedApps` can be imported normally. The decoding comments become redundant: I will drop the one on `Prefs` and reword the one on `EditedApps`.

Behaviour must stay exactly the same, so I will keep the order of calls. In the theme branch, `theme_file_name` is written before `SettingData.setThemeAppName`, and `ThemeApplyFinish` is still written before `setPrefHadChangeTheme`. The existing comment depends on that order. `saveIcon` is static, and it relies on `sIconFolder`, which `get` sets. At both call sites `EditedApps.get(launcher).saveTitle(...)` runs right before `saveIcon`, and that order has to survive the rename. The reset path still calls `remove` with the component's package and class. Keys, preference file names, the `edit_titles` store and the `edit_icons` folder stay untouched.

Other code uses these helpers too. `Launcher` itself queues `Launcher$132` through the executor, `BlurWallpaperProvider.updateAsync` runs itself on it, and `LauncherTest.drainBackground` posts a latch countdown on it. All three need the new import and `Worker.execute`. There are probably other users of `Prefs`, `Analytics` or `EditedApps` elsewhere in the project, and I still need to search for them so that nothing is left calling the old names.

For tests, the existing `drainBackground` helper already waits for the single background thread. It should keep working once it calls `Worker.execute`, and it is what lets wallpaper-change assertions run after the queued task. I would pin down the observable effects rather than the names. That means the theme broadcast leaves `theme_file_name` and `ThemeApplyFinish` in the default preferences file, and the gesture-widget rebuild stores its `;`-terminated list under `KEY_GESTURE_WIDGET_CN_ID`, even when the list is empty. An edit stores the title under `package/class` and writes the PNG. A reset removes both.